Trimming the anchor positions array to the key count in ComposeLambda2 goes through a custom RangeChecks helper before Arrays.copyOfRange. The range check should come from the standard Kotlin collections library instead, so behaviour stays consistent with the library's own copy semantics.

Right now the branch that builds a new AnchorMap takes keyList and positions. The positions array can be longer than the key list, so it is cut to `size` entries. Before the cut, RangeChecks.checkInRange(size, positions.length) validates the bound, and then Arrays.copyOfRange(positions, 0, size) makes the trimmed array. The custom RangeChecks helper duplicates a check the Kotlin standard library already provides. I want the same precondition that Kotlin's copyOfRange applies, so I am calling ArraysKt.copyOfRangeToIndexCheck(size, positions.length) and importing kotlin.collections.ArraysKt.

Arguments and their order stay the same, so trimmed and newAnchors come out as before whenever size is within positions.length. The edge cases to look at are size equal to positions.length, which should copy everything, and size larger than positions.length, which should fail. The exact exception type may differ from what RangeChecks threw, so that still needs a look. A test should pin down trimming to the key count and the failure when there are fewer positions than keys. RangeChecks may no longer be used after this, which probably calls for a check across the project.